The speed test completion handler is hard to read. Its unused completion callback names its parameters as if they were jitter and progress values when they are really ping, download speed and upload speed. The HTTPS status map handed to the upload phase is raw-typed. The runnable is built with a redundant qualified `this`. Clean this up so the code reads truthfully and compiles without raw-type warnings, with no change in behaviour.

The three-argument `onComplete` overload does nothing, but its parameters are called `jitterPercent`, `progressUp` and `progressDown`. That misleads anyone who tries to work out what the interface delivers. The neighbouring progress handler has the same problem. I'm renaming them to `ping`, `downloadSpeed` and `uploadSpeed` so they match the values being passed. The body stays empty, so no results are fed from it. In the other path, the handler captures `getHttpsStatus()` into a raw `HashMap` and passes it to `UploadStartRunnable`. That runnable also stores it raw while its list fields are raw too. `SpeedtestTask` builds these overrides as a `HashMap<String, Boolean>` of host to https flag, so that is the right type to use throughout. I'm not adding a cast or suppressing the warning.

`UploadStartRunnable`'s constructor and fields have to take the typed map and `List<Double>` together, or the call here won't compile cleanly. `getHttpsStatus()` probably already returns the typed map; that still needs a check. `SpeedTestCompleteHandler.this` is just `this` here because the call isn't inside an inner class. None of this changes runtime behaviour. The 500 ms delay, the nulling of `owner.speedTest`, and the upload start all stay put. The existing speed test flows should still pass, and a build should show no raw-type warnings from these files.